Several settings-screen tests press buttons with a plain programmatic click: the tap-sensitivity radio button, the next/complete button on the card walkthrough, and the bottom button on the drainage screen. A programmatic click fires the listener whatever state the view is in, so these tests can pass even when a real user could not press the control. I want them to press controls the way a user would, so that a hidden, disabled or covered control makes the test fail instead of being quietly clicked. Other test suites are getting the same treatment.

Right now the test calls performClick() directly on the RadioButton rbRight inside TapSensitiveFragment, on the confirm_tv TextView in the card walkthrough (twice), and on btnBottom in DrainageAc. performClick() runs the click listener no matter whether the view is shown, enabled or under something else. The project has a shared helper in com.dormerio.connex.view for pressing a view more like a real touch would. I don't want to restate its exact checks here, but that is what these calls should go through. The sport-share test shows why it matters: before tapping ivShare it now waits for the LoadingPopupView to leave the decor view. That suggests a helper-driven tap probably does not get through while something covers the target, which a plain performClick would have ignored.

So I import the helper and swap each of these performClick() calls for it. One catch is in the tap-sensitivity test. A local variable there is called `tap` and holds the TapSensitiveFragment found by the await. Inside that function the bare name resolves to the variable, not the helper, so I spell that one call out as com.dormerio.connex.view.tap(...). I keep the fully qualified name rather than renaming the fragment variable, so the test's own wording stays as it is. The popup's tvConfirm in the drainage test stays on performClick() for now. It is reached through popupView, and whether the helper handles popup views the same way still needs a look.

The assertions stay as they are. These are a tapSensitivity of {3, 2}, the adapter count going from 2 to 1, the button text switching to "complete", the activity finishing, and the drainage audio reaching full volume. If they still pass after the swap, that pins down that each swapped control is actually reachable by a user at the moment it is pressed.